When a layer definition from the server carries an explicit JSON null for visibleDefault, opacity or the active layer ids, parsing the layer fails or gives a wrong value instead of falling back to the defaults. A null there should mean "not set". The layer should then keep false, 0.5 and no active ids, so one layer with null fields does not break loading the layer list.

Today `Layer.fromJSONObject` guards every field with `obj.has(...)`. That only checks whether the key exists. A key that is present with a JSON null passes the check, and the getter then runs on `JSONObject.NULL`. For `getBoolean` and `getDouble` that throws a `JSONException`, so the whole layer fails. For `getString` on the active layer ids it does not give a Java null. The fix for these three fields is to test `!obj.isNull(key)` instead. `isNull` is true both when the key is missing and when its value is null, so both cases fall to the defaults: false, 0.5 and null. Name, url and type keep the plain `has()` check; only the last three are changed. I update the comment to match.

I could switch to `optBoolean` or `optDouble` with fallbacks, but those quietly swallow values of the wrong type. With `isNull` plus `get*`, a malformed value still throws, and the code keeps its current one-line pattern. The same null handling is going into the `fromJSONObject` methods of Tml, Taxonomy and Taxon. Their Gson deserializers already skip JsonNull for the optional fields.

A test should parse a layer with explicit nulls for the three fields and check that it gets false, 0.5 and null. It should do the same with the keys missing entirely. It should also check that real values are still read, and that a non-numeric opacity still throws.